In the advanced setup wizard, the code that caps the stored quality preference when custom rates are off keeps that value in a local variable named `root`. The name says nothing about what it holds and makes the capping logic harder to read. The variable should be named for what it holds, with no change in behaviour.

When custom rates are off, the block reads `qualityPref` from the preferences with a default of "1". If it parses to more than 5, it replaces it with "5", then writes it back through `editor.putString` before `editor.commit()`. The local holding that string is named `root`. Nothing nearby explains the name, and it reads like a path or account term. That is misleading next to a comment that is all about quality capping. I'll rename it to `quality`. That matches the preference key, and the existing comment already describes it that way.

This is purely a rename inside one block. The default, the `> 5` comparison, the "5" replacement, and the parseInt behaviour on non-integer values all stay as they are. The comment still notes that a non-integer value makes parseInt throw. No other code should need to change, since the variable is local. Existing tests, if any, should still pass: 7 stored as 5, 3 kept, and a non-integer value still throwing.